The font face menu crashes when the document has no current font face, for example with a mixed selection. It should open anyway and list every font with none checked, while an exact match still shows as checked.

The loop builds one FontFaceItem for each entry in m_oFontLists. It marks the item checked when the entry's compareTo against mCoreInterface.getFontFace() returns 0. compareTo throws a NullPointerException when its argument is null, and the existing comment already says a null current face would throw here. So whenever getFontFace() returns null, building the menu fails. I am inferring that this happens with mixed or absent formatting; that still needs a check on the core side.

Calling equals on the list entry fixes it without adding an explicit null guard. equals returns false for a null argument, so no item gets checked. For two non-null strings it matches exactly when compareTo returns 0, so the case-sensitive exact-match behaviour stays the same. This assumes the list entries themselves are never null. I will update the comment to match. A test should cover a null font face, which must build the menu with nothing checked, and an exact-case match, which must check only that one item.